Several form plugins carry explicit casts that do nothing. In this plugin, every read of the "fpy_entryentity" entry rows casts the result of getEntryEntity to DynamicObjectCollection, and similar redundant casts appear in other plugins. These casts add noise and hide the real types. They should be dropped so the code reads cleanly, while the rule-form behaviour stays exactly as it is.

In this plugin I read the entry rows in three places. The btnok handling checks that entryList is non-empty. checkIndexData walks the rows and returns the first problem it finds. returnDataToParent builds the RelationRuleDTO list. Each of these wraps this.getModel().getEntryEntity("fpy_entryentity") in an explicit DynamicObjectCollection cast. Another plugin in this cleanup drops the same cast on getEntryEntity and assigns the result straight to a DynamicObjectCollection variable, so the model method probably already declares that return type. That makes the cast a no-op, and I can remove it.

I am not restructuring anything, for example pulling the three reads into a shared helper. The goal here is only to drop the noise. Merging the reads would change the code's shape for no functional gain and make the cleanup harder to review. The nearby casts on getCustomParam results to String, in checkIndexData and returnDataToParent, stay as they are. Those probably return Object, so they are real narrowing casts. The clean test is that the project still compiles after removal, which confirms the return type. Behaviour should not change: an empty entry list is still rejected at btnok, validation still stops at the first bad row, and the returned rule list still has one entry per row.